The music player screen has casts the compiler flags as redundant or unchecked. The hosting activity is cast to a view-model store owner it already is, and the shared now-playing song holder is force-cast to a mutable type before a value is posted to it. Other screens have the same clutter. These warnings hide real problems and make the code harder to read. The screen should compile cleanly and behave exactly as before.

In the player fragment, `musicPlayerVM` and `playlistsVM` come from `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` already returns a `FragmentActivity`, which is a `ViewModelStoreOwner`, so the cast does nothing. I can pass the activity straight in. The activity-scoped sharing stays the same, and so does the `activity != null` guard that throws "Invalid Activity". Once the cast is gone, the `ViewModelStoreOwner` import is unused and can go.

The metadata callback maps the media id to a song in `AppData.songs` and posts it through `(AppData.playingSong as MutableLiveData).postValue(...)`. That cast is only redundant if `playingSong` is declared as a `MutableLiveData`. I need to confirm that in `AppData` before I drop it. If it is exposed as plain `LiveData`, `postValue` is protected and the call will not compile. If the declaration is mutable, I call `postValue` directly and drop the `MutableLiveData` import. Posting null when no song matches still feeds the `playingSong` observer as before.

The same cleanup applies elsewhere. In the grid fragment I drop `as Context` on the activity, and in the home fragment I drop `as View` on `getChildAt`. In the loading activity the `is` checks already smart-cast `state`, so `stamp`, `sessionData` and `playlistData` can be read directly without the nullable re-casts. Nothing here should change behavior. A check should show that the player still updates when a track changes, that an unmatched media id clears it, and that the view models are still shared with the activity.